The chart fragment, and the hourly and horoscope fragments alongside it, carry dead locals and vague names. Examples are a font loaded from assets that nothing uses, placeholder forecast entries that are never read, and a Gson instance called `j`. This is noise for readers, lint warns about it, and the font load does needless work on every chart setup. The fragments should be cleaned up with no change in behaviour.

In the line chart fragment, setup loads an `OpenSans-Regular.ttf` Typeface from assets into `tf`, and the code never reads it. That is an asset read on every chart setup for nothing. In the interpolation loop, `mListNew1` and `mListNew4` are created and then left alone. Only `mListNew2` and `mListNew3` take part in building the two in-between entries. I can delete the two unused locals and leave the loop's logic as it is. I should still search the rest of the method for any later use of `tf`, `mListNew1` or `mListNew4` before I delete them.

I'll apply the same cleanup in the hourly and horoscope fragments. `j` becomes `gson`, and entries that are built and then at once replaced by a list lookup become a single declaration. The unused `tsLong` goes, and so does the unused `weatherData`. Nothing here should change what the user sees, so the check is a regression one. The chart should plot the same interpolated points, and the hourly and horoscope screens should parse the same responses as before.